The members injectors and the app component type their providers with an opaque generic type, `j.a.a`, rather than the standard `javax.inject.Provider`. This makes the injection code hard to read. It also ties every constructor and `create` signature to a type whose meaning is unclear. The provider fields and parameters in AddEditAddressDetailActivity's injector should use the standard provider type, as its sibling injectors and the component are meant to. Then all of them agree on one recognizable contract, and callers passing providers from the component still compile.

Right now AddEditAddressDetailActivity_MembersInjector holds four providers, for the DispatchingAndroidInjector, Amplitude, the AddEditAddressDetailViewModel.Factory and the StoreLocalDataSource. Each is declared as `a<...>`, imported from `j.a.a`. The constructor and the static `create` both take those same `a<...>` parameters. The constructor only assigns them to fields. The class itself implements `b<AddEditAddressDetailActivity>` from `g.b`. The name `a` says nothing about what it is, even though the fields are all named `...Provider` and are used as providers.

The fix is to import `javax.inject.Provider` in place of `j.a.a` and retype the fields and all eight parameters. I am touching only the provider type. The `g.b` interface and the `dagger.android.g.c` import stay as they are, and so do the parameter order, the field names and the body of `create`. Widening the change to those would mix two concerns in one move. This injector cannot be switched on its own. DaggerAppComponent builds the providers and passes them into `create`, so its fields also have to become `Provider<...>`. The same goes for the LaunchActivity, SearchAddressActivity, WelcomeActivity and IntroActivity injectors, so every call site gets a matching type. The component also drops `g.c.d` in favour of `DoubleCheck` and `InstanceFactory`. That probably means scoped and instance providers now yield `Provider` values directly. I still need to check that every wrapped provider there matches what `create` expects.

The one real risk is any other code that still declares `j.a.a` and hands it to these constructors. If `j.a.a` is not a subtype of `Provider`, that code stops compiling. I'll search the project for remaining `j.a.a` imports once the known files are done. Whatever injects the activity's fields, probably `injectMembers` and the per-field static injectors, should keep calling `get()` on each provider. That needs checking against the parts of this class I am not editing.

A test should build the component and inject an AddEditAddressDetailActivity. It should then assert that all four fields are non-null and come from the component's providers. It should also check that `create` returns an injector that reads each provider only when injecting, not when constructed, since the constructors only store them.